On the notice detail screen, once a page load fails, tapping retry does not bring the notice back. A failure stays in effect for the rest of the screen's life, so even a load that succeeds leaves the page hidden behind the error view. Retry should load the notice again and show it once the load works.

Right now the retry listener calls browser.reload(), which only repeats whatever the WebView last attempted. If the start-up ping kept the notice URL from ever being loaded, there is nothing useful to reload. onPageFinished makes the WebView visible only when loadError is false, and nothing resets loadError. So after one failure, every later finish leaves the page hidden. It also never tells multipleLayout to leave its error state, so the error view would stay up anyway.

I'll have retry clear loadError and load the notice URL directly. I rebuild it from Contants.H5BASEURL, "/news/show-", the "id" extra and ".html" rather than reloading. When a load finishes without error, onPageFinished calls multipleLayout.showContent() alongside setting visibility. A failing retry sets loadError again through the error callback, so that finish still stays hidden. WebActivity and MainWebViewActivity have the same pattern and need the same treatment. A test should fail a load, restore the network, tap retry, and check that the WebView is visible and the layout shows content.